ContactBatchWriter gets its Koin container through a project-local KoinClient interface and its Holder.getGlobalKoin() helper, not through Koin's own API. It should plug into dependency injection the standard Koin way, so that it behaves like other components and the custom wrapper can be retired.

Today ContactBatchWriter implements KoinClient and overrides getKoin() to return KoinClient.Holder.getGlobalKoin(). That ties the class to a wrapper I'd like to drop. The file already imports KoinScopeComponent and Scope, so Koin's component types are in use here. The simplest move is to implement org.koin.core.component.KoinComponent directly. getKoin() then returns GlobalContext.INSTANCE.get(), which is the started global Koin, the same object the holder probably hands back. I keep the override explicit rather than relying on the interface default, because the class is written against Java, where that default is probably not usable.

Edge case: GlobalContext.get() throws if Koin hasn't been started. The old holder probably behaved the same, but I still need to check. Other classes implementing KoinClient need the same switch before the wrapper can go. A test should start Koin, then confirm that the writer's getKoin() returns that instance and that injected dependencies still resolve.